The creature code in Player2 is hard to follow because several names are misleading. Its aim-frame lookup reads a table called columnIndex. Its post-update hook calls something named setFinished, though it has to do with hero contact. Its damage method calls a parameter shieldOn, though it is a damage type. Its paint routine is named drawHero. These names should say what the code does and match the renamed members in Creature2, so the sprite classes read the same way. Behaviour must not change.

Player2 picks an animation from Creature2's nine-entry table, indexed by indexes[92]. That table holds 0 through 8, and Creature2 now names it aimAnims. The angle table beside it is now aimAngles, and the duplicate levelIndex table is dropped. So the old columnIndex reference has to point at aimAnims, or Player2 stops compiling.

postUpdate passes indexes[87] == 1 to the base class. That method is now checkHeroContact, which matches what PetGame calls in its own postUpdate.

In takeDamage, the second argument is compared to 1 to start the hit-flash animation when indexes[87] is 0. PetGame names the same slot kind, so shieldOn is wrong. I'll call it type.

drawHero draws the three overlay objects (slots 3–5) at the hit-box offsets for frame markers 12, 13 and 14, then paints the sprite. Naming it paint matches what it does. The local part is really the current frame index, so it becomes frame.

Because these are renames, I need to check every caller of drawHero and setFinished across the project and update them together. That includes any subclass or dispatch that overrides by name. If a base class declares paint with this signature, Player2 now overrides it, and that needs a look.

For tests, I want to pin down that the aim animation for each of the nine indices, the damage-type-1 flash, and the overlay drawing offsets are exactly as before.